After the dimission apply list screen is recreated, for example after process death or a configuration change, the tabs lose their status arguments and the first tab's count callback. The tabs then show wrong data and the counts stop updating. Restored tabs should behave exactly like freshly created ones.

The activity builds three `DimissionApplyListFragment` instances (`one`, `two`, `three`). Each gets a `dimission_status` argument of 1, 2 or 3, and `one` also gets an `OnTabNumCallBack`. They go into a list handed to `BaseFragmentPagerAdapter`. When the activity is recreated, the `FragmentManager` re-adds the pager's fragments itself. The pager then probably finds those restored instances by tag and never uses our new objects. So the callback set on `one` sits on an orphan, and the visible tabs are disconnected.

I'll add a static helper on `BaseFragmentPagerAdapter`. It takes the fragment manager, the freshly built fragment, the pager and a position. If a restored fragment exists at that slot, it returns that fragment, otherwise the new one. I call it for each fragment before `setOnTabNumCallBack` and before adding it to the list, so the callback and the list both refer to the instance the pager actually shows.

The tag scheme has to match how the adapter names its fragments. That probably means the pager id plus the position, so the helper needs the pager, which is why I pass `customViewPager`. The restored instance keeps its own saved arguments, so overwriting with the new bundle isn't needed.

A test should recreate the activity and check that the tab counts still update and each tab keeps its status.